In setDataForSyncPoints, the block that turns a multi-step release schedule value into duration/percentage entries uses misleading local names. One is misspelled ("Releae"), and another calls the raw schedule value a "release type". Please rename these locals so the parsing reads correctly. Behaviour, output and log content must stay exactly the same.

The code takes logRow.getReleaseScheduleValue(), splits it on ";" into steps, and splits each step on "," into a duration and a percentage. Each pair goes into a JSONObject that is added to res2. The names get in the way of reading it. multiDurationReleaseType holds the schedule value, not a type. multiDurationReleaeTypeValueArr is misspelled and vague. releaseTypeValueArr actually holds the two parts of one step. The comment already describes the format as steps of "d1,p1", so I'm naming the locals to match: multiStepDurationValue, multiStepDurationSteps and durationStepParts.

This is only a rename. I'm leaving alone the split delimiters, the JSON keys "duration" and "percentage", the log message text, and the index access. That includes the known case where a step without a comma throws on index 1 and ends the method through the catch. The comment calls that out, and changing it would be a behaviour change outside this task. All three names are local to this block, so nothing outside it needs updating, though I'll grep to be sure nothing else uses the old spellings. A test should feed "d1,p1;d2,p2" and check that res2 holds two objects with the expected values. A second test with a step lacking a comma should still end up in the same catch path.